The click and action callbacks are built on unclear base types (hl.i_2, gl.a_2) and return an unclear result constant (wk.n_2.a). That makes their contract hard to read and keeps them apart from the rest of the code. They should use the standard Kotlin lambda, zero-argument function and Unit types, with the same behaviour.

InitialActionLambda extends hl.i_2 and implements gl.a_2. Its a() calls ShoppingItemAdapter.handleAction with adapter, action 0, viewModel.f() read at invocation time, and a null payload, then returns wk.n_2.a. The behaviour is correct. The problem is that the supertype and return value say nothing about the contract. These names probably correspond to Kotlin's Lambda, Function0 and Unit, and many sibling callbacks follow the same pattern. So I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning kotlin.Unit.a. The handleAction call stays exactly as it is.

I could add local aliases or wrappers, but that would keep the indirection, so I am using the real types in every callback together. Mixing old and new names would break anyone who casts to or invokes through gl.a_2. I still need to check any remaining references to gl.a_2, hl.i_2 and wk.n_2 elsewhere, and whether the constructor's super call arity matches Lambda. A test should check that a() still dispatches action 0 with the current holder position and a null payload, and that it returns the Unit singleton.